The per-segment demand figure never reflects real competition. It stays at zero for every market segment, whatever campaigns are in play. On top of that, a campaign whose auction result arrives without a stored offer can break the demand computation. The demand should add up the reach of every known campaign that was running on the previous day, counted in each segment it targets. This must also hold for campaigns first seen through an auction result. Bidding decisions that depend on this demand are currently working from meaningless numbers.

In the demand loop over `currGameAuctions`, each auction's `CampaignData` is tested with `getDayStart() >= day-1 && getDayStart() < day-1`. Both halves compare the same value against the same bound, so nothing ever passes and the map returned by `segmentDemandMap()` keeps its starting values. There is a second problem. Both `updateAuctionResult` paths create a placeholder `Auction` when `storeOffer` never recorded the campaign, but they set no campaign data on it. The loop calls `getCampaignData()` and dereferences the result straight away, so a placeholder probably produces a null dereference there.

I want to fix the data, not add a null guard in the loop. Skipping placeholders would silently drop campaigns that rivals won, and those are exactly the demand I care about. Both placeholder paths already have the `CampaignData` in hand, so I attach it right after creating the `Auction`. The loop's assumption that every stored auction carries campaign data then becomes true.

For the condition, "running on the previous day" means `getDayStart() <= day-1` and `getDayEnd() >= day-1`, with both bounds inclusive. A campaign that starts today is excluded, and one that ended yesterday is included. The per-segment accumulation stays as it is: each targeted segment gets the full reach.

The test should set the day to 5. It should register one campaign only through an auction result, with days 3 to 6 and targeting MALE. It should store offers for a campaign with days 4 to 9 targeting MALE and YOUNG, and another with days 5 to 9 targeting OLD. MALE should sum both reaches, YOUNG should get only its one campaign, and OLD should stay at zero, which pins down the inclusive start boundary and the placeholder path together.